When the to-do list is filtered by person, the choices carry a contact's userId. That value does not match the contact's own id, which the list query is meant to filter by. Person filtering should pick contacts by their id, and the contact model should not carry the userId field.

Right now ContactBean holds a userId next to id. It writes userId to the Parcel right after id and reads it back in that same slot, and it exposes it through getUserId. The person filter popup in TodoListActivity builds its LineBean choices from getUserId. The to-do query is gaining businessId and assignUid parameters, so the chosen person should be the contact's id. I will drop userId altogether instead of keeping it and just switching callers. Keeping it would leave a field that is easy to use by mistake.

Removing it means the Parcel constructor and writeToParcel must both lose that string. If only one changed, every field after id would be off by one when read back. Any other caller of getUserId needs a look before the getter goes, and so does any JSON mapping that fills userId. A round-trip Parcel test should check that id, name, job and company come back unchanged.